The tool panel's tap areas are hard to follow. The field that gates taking item 35 is called undoRect, but it has nothing to do with undo. The areas that hand out items 33 and 34 carry generic slot numbers, so they look like the stage-switching slots next to them. The class comment and the stage-1 comment also call the only visible button the "right" button, but it is the centre one. I want these names and comments to say what each target really does, so that the layout code, the touch handler and the tests can be read without tracing each rectangle.

In handleTouch each stage of the panel checks a few rectangles. A point counts as inside when it lies between left and left plus right, and between top and top plus bottom, so right and bottom hold a width and a height. slotRect5 is the target that works while unlocks[34] is 0; on release with pressedId 6 it calls selectItem(34). slotRect4 does the same for item 33 with pressedId 5, and that item is not saved. undoRect needs unlocks[35] at 0, unlocks[34] at 2 and heldItem equal to 7; on release with pressedId 7 it gives item 35. None of these is an undo or a generic slot. Each is the pickup area for one item. The stage-1 button goes through hitTest(3, x, y), and the comments call it the right button, which is wrong: it is the centre one.

I'm going to rename the three fields after the item each one hands out: item33Area, item34Area and item35Area. I'll also change "right" to "centre" in the class doc and in the stage-1 comment. I could leave the fields as they are and add comments at each use. But these are public fields that the scene setup in GameView assigns and that the tests tap directly, so a comment in ToolPanel would not help anyone reading those other places. slotRect0 to slotRect3 stay as they are. Going by the tests, slotRect2 and slotRect3 move between stages (to sub 4 and sub 5), so they really are navigation slots. Other misleading names in the same area are being cleaned up in the same pass: the keypad and progress fields in BoardScreen, and the puzzle and counter flags that GameView loads from the grid.

This is only a rename, so the behaviour must stay the same. Each rectangle keeps its coordinates, its unlock condition, its pressedId and its selectItem call. Because the fields are public, every reference has to change with them. That means the three Rect constructions in GameView, the taps in Room6Test's item test, and the tap for item 33 in PanelTest. I'll also search the rest of the project for slotRect4, slotRect5 and undoRect, so nothing still points at the old names.

The existing tests are the right thing to hold this in place. After the switch to the new names they should pass as before. Tapping the item-34 area sets unlocks[34] to 1 and saves it. Tapping the item-33 area sets unlocks[33] to 1 without saving. Tapping the item-35 area does nothing until item 7 is held, and then it sets unlocks[7] to 2 and unlocks[35] to 1 and saves item 7 as 2.